In VideoPlayerActivity, the loop that drops videos belonging to unfollowed TopHrtt ids walks videoList with an iterator named iterator1. The numbered name says nothing about what is being iterated, which makes the removal logic harder to read. Give it a descriptive name and keep behaviour identical.

When type is 1, the code loops over unfollowedTopHrttIds. For each id it walks videoList with a raw Iterator and calls remove on that iterator for every VideoListBean whose getTopHrttId equals the id. The iterator is named iterator1, which reads like a leftover counter and does not tell the reader that it traverses the video list. This is part of a wider cleanup of numbered or generic names in other screens, such as visibleCount2, day2 and hashMap2.

I will rename it to videoIterator in its declaration, in the hasNext and next calls, and in the remove call. The variable is local, so no other code refers to it. Removal still goes through the iterator, so there is no ConcurrentModificationException risk. I am keeping the raw type and the cast rather than converting to removeIf or a generic Iterator<VideoListBean>, so this stays a pure rename. Behaviour does not change, so no new test is needed beyond a successful compile.